In the customer list table, the sixth field slot shows nothing for every row, even though the underlying records carry that value. The field name the adapter asks for appears to be misspelled, so the column stays blank. That column should display the stored value.

TableAdapter2 builds its 12-entry Fn array of field names that map, in order, onto the 12 title views. The sixth entry is "basup", which reads like a transposition of "bsaup". Since the adapter looks fields up by name, a name that matches no column probably yields nothing, and that view stays empty. The other adapter's "GERE" case has the same "basup" entry, so the two need fixing together or the screens will disagree. The other files changing in this set probably include where the column is defined, and I should still check that "bsaup" is exactly that name.

I am only correcting the one string. Adding an alias or fallback lookup would hide the mismatch instead of fixing it. The array length and order, and the parallel Fn2 prefixes, all stay the same, so slot alignment is unchanged. A test should bind a GERE row that has a non-empty bsaup value and confirm that the sixth view shows it.